In EditConfigurationActivity, two places assign a view lookup to a local variable that is used once and then discarded: the LEL field used for hiding the keyboard, and the model name label updated in the model picker dialog. This is noise. Behaviour must stay exactly the same.

The first spot is the save path. There, editTextValueView holds the R.id.lel_value EditText only so it can be passed to hideKeyboard. The second is the single-choice model dialog. Its onClick stores R.id.model_name in textView just to set its text to configuration.model.modelName. Neither variable is read again, and neither name tells the reader more than the findViewById call already does. I'm inlining both by using the call result directly. This is the same tidy-up going through the other activities, where findViewById<T>(...) is called inline. The comment about the LEL field only providing a window token stays, since it still explains why that view is looked up at all.

The lookups run at the same moment as before, so the order is unchanged. That matters in onClick, where the model is assigned before the label is refreshed and before dialog.dismiss(). If a view id were missing, the failure would come from the same call as now.

No other code needs to change. A test only has to confirm the existing behaviour. Choosing a model should update the label and close the dialog, and saving should still hide the keyboard.